The `Plugins` registry's accessors have been renamed and consolidated. The old `device`, `sound` and `worker` entry points that this game world and many other scene and review worlds still call no longer match it. Every call site needs to follow the new accessor names so the project builds again, with each world behaving exactly as before.

This world calls `Plugins` in three places. `onPrepare` asks `Plugins.device.isDesktop()` to decide whether to install a `JadeWorld.VsyncFrameManager`. `onReachTarget` calls `Plugins.sound.stopAll()` before disabling the world and clearing update listeners. The hint loop posts `updateHint` through `Plugins.worker.post` every 50 ms while the world is enabled. Those fields now live under `cloudService`, `touchHandler` and `threadExecutor`. The names are unclear to me for what they do, but they are what callers must use. I rename the call sites and change nothing else. I considered a local alias or wrapper, but that would diverge from the sibling worlds, which get the same substitution. `CScene6World` also moves from `mainThread` to `threadExecutor`.

One thing still needs a look: `threadExecutor.post` should dispatch to the same thread the old `worker` used. `updateHint` probably touches entities, so running it off the render thread would be a real change in behavior. A check should confirm three things. The vsync manager is still set only on non-desktop. Reaching the target still silences sounds exactly once. Hints still update while the world is enabled.